The comment-model picker and the praise screen talk to each other through bare numbers. The picker returns its result with code 4, the caller launches it with 3, and the refresh event is 10021. These are easy to get out of step. Both sides should use shared, named values so the handshake stays consistent.

Right now CommentModelListActivity finds the checked model, puts its text in the "content" extra and calls setResult(4, intent) before finishing. If nothing is checked, the loop finds nothing and the screen stays open. On the other side, AddPraiseActivity launches the picker with request code 3. Its onActivityResult fills the text field whenever resultCode equals 4, whatever the request was. Nothing ties the 4 in one class to the 4 in the other except memory. So I want a single named result code in the util Constants class, which both files import, plus a named request code for the launch.

I'm only replacing literals, not changing the matching logic. The caller keeps keying on the result code rather than the request code. That keeps the behaviour exactly as it is, and the new constant's value has to stay at 4 so nothing shifts. In the same pass I'll tidy the neighbouring literals. That means using PictureConfig.CHOOSE_REQUEST in place of 188, and a named event code in EventBusUtils in place of 10021 on both the posting and receiving sides. A test should confirm that choosing a model still fills etPraiseContent, and that adding a praise still triggers the list's autoRefresh.